Video list rows sometimes show the wrong thing. Recycled rows keep the HD badge or the image from an earlier item. The item returned for a position also doesn't match the row drawn when recommended entries sit at the top. Each row should reflect only its own item.

The adapter draws recommended entries first. For positions past mRecommedSize, getView reads from mVideoInfos at an offset of position - mRecommedSize. But getItem still returns mVideoInfos.get(position) directly, so any caller asking for the clicked item gets a video shifted by the recommend count, or the wrong list entirely. getItem should use the same split as getView: return from mRecommends below mRecommedSize and from mVideoInfos at the offset otherwise. Callers that cast the result probably need a look, since an Object from either list can now come back. Whatever getCount returns should cover both lists.

The view-recycling bugs come from branches that only set state and never clear it. When the HD lookup returns -1, nothing resets holder.HD, so a badge from an earlier item stays. I'll clear the background in that case. In the no-URL branch, the default background is set, but an image drawable that ImageLoader set earlier still covers it, so I'll null the drawable first. A test should scroll a mixed list and check that recycled rows have no leftover badge or image, and that getItem matches the row that was drawn.